SMS sharing is broken for longer messages. When the share text is longer than one SMS can hold, the send through SmsManager does not go through properly, so recipients get nothing or a cut-off message. SMSShare should send the full text, however long, split across as many SMS parts as needed. It should keep reporting the send result through a callback, and that callback should be created in a form newer Android versions accept.

Right now SMSShare passes the whole str2share string to sendTextMessage in a single call. That only works if the text fits in one SMS, and share text can easily be longer. The fix is to have SmsManager split the text with divideMessage and send the parts with sendMultipartTextMessage. That call takes one sent PendingIntent per part, so I build a list the same length as parts and fill it with the same intent. Reusing one intent is fine here, because the code only asks for a sent callback and does nothing per part. If the text is short, divideMessage probably returns a single part, so that case keeps working. Whether an empty string is handled cleanly still needs a look.

The existing sent intent uses PendingIntent.getActivity with flags 0 on an Intent that targets Share.class. Share does not look like an Activity. A sent-status callback is really a broadcast, so I switch it to getBroadcast. I also mark it FLAG_IMMUTABLE, since newer Android releases require a mutability flag. That flag only exists from API 23, so I should check the project's minSdk. A test should send a message longer than one segment and confirm that every part arrives, then confirm a short message still goes out as one part.